Callers such as the glitch media picker can open the loading dialog, but today it only ever shows a spinner. There is no way to tell the user what is happening, like saving a selection. I want a one-call way to open a full-screen loading dialog with a title and a message that appears under the spinner.

Right now LoadingDialog is built as new LoadingDialog(context, dialogSize), where 0 means full screen height. When it builds its view, it finds spinnerImageView, sets img_circle_loading and starts the rotation. Nothing in it holds text, so a caller that wants a message has nowhere to put it. The picker activity now imports loading.dialog.LoadingDialog, and it probably wants a ProgressDialog-style show(context, title, message) call. So I'll add a static show that builds a dialog with size 0, sets the title, stores the message in a field and shows it.

The message must be stored before show(), because the view is inflated when the dialog is created. At that point I'll set the text on a TextView with id loading_message. That id has to exist in the loading layout, which still needs checking. When the message is null the TextView just ends up empty, which is fine. I'm using a field rather than a new constructor argument so existing callers keep working. A test should check that show() returns a dialog that is showing, sized to full screen, with the message text in loading_message.